The search screen hardcodes its paging numbers: the page size sent to the user and cuaq search endpoints, the 1000-item cap on the in-memory lists, and the amounts trimmed when the cap is hit. The same values are repeated across many branches, so changing the page size means finding every copy and keeping the trim offsets consistent by hand. Across the app, shared preferences are also opened with a bare 0 mode. I want these values named in one place, with the server requests and list behaviour staying exactly as they are now.

Right now every search in this activity builds its URL by concatenating the literal "100" as the page-size segment. That covers allUsers and findOrientation for users, allCuaqs and findOrientation for cuaqs, the scroll-up and scroll-down branches, and the initial "gt"/"none" request. The list-capping code repeats related numbers. When _listCuaqs or _listFriends grows past 1000, it either drops from the front with subList(99, size-1) or drops from the end with subList(0, size-1-100). The 99 and 100 are really "one page", but nothing ties them together. If someone changes the request size in one place, the trims silently stop matching it.

I want two named constants: TAMANIO_PAG for the page size and TAMANIO_LISTA for the list cap. Every literal should be expressed through them, so the front trim becomes TAMANIO_PAG-1 and the back trim becomes size-1-TAMANIO_PAG. TAMANIO_PAG has to be an int, because it takes part in the subList arithmetic. In the URLs it always follows a String operand, so Java's concatenation renders it as "100" and the request paths stay byte-for-byte the same. I still need to confirm where the constants live. They probably belong on this class, or on SolleDorMenuParentActivity if other screens page the same way. They must hold 100 and 1000, or the behaviour drifts.

I considered keeping the page size as a String constant, since that fits the URL building directly. But the trim offsets need arithmetic, and a second derived constant for "page minus one" would just recreate the coupling I am trying to remove. One int, with the subtraction written inline, keeps the relationship visible.

The getSharedPreferences("SolleDorPrefs", 0) calls get the same treatment. Zero is MODE_PRIVATE, so swapping in the named constant changes nothing at runtime, but it says what is meant. In this activity, and in others extending SolleDorMenuParentActivity, MODE_PRIVATE resolves through Context. The static ServerUtilities helper, the downloader task and the fragments need Context.MODE_PRIVATE, plus an android.content.Context import where one is missing. While I am there, I also want the same cleanup for the other bare zeros of this kind elsewhere: Base64.encode(..., 0) becomes Base64.DEFAULT, and scrollState==0 in TabFragment1 becomes SCROLL_STATE_IDLE. Both are the same value under a name. The remaining files with SolleDorPrefs lookups need a sweep so that none keeps the bare 0.

For edge cases, the comments next to the trims describe the current numbers. A 1050-item list becomes 950 items after the front trim and 949 after the back trim, and both trims also drop the final element because of the size-1 end bound. I am not changing that arithmetic here, so those results stay the same. The asymmetry and the lost last item deserve a separate look rather than being folded into a naming cleanup. The comments quote concrete numbers, so they stay correct only while the constants keep their current values.

A test should pin down that each generated search URL still carries 100 as its page-size segment, for both the empty and non-empty search term and for both scroll directions. It should also check that a list of 1050 entries is trimmed to 950 from the front and 949 from the end, and that a list of exactly 1000 is left untouched. Finally, values written to SolleDorPrefs before the change should still read back after it, which confirms the mode constant matches the old zero.